The camera effect pipeline handles features through a shared effect-setting type that carries a strength (intensity). Hair dye parameters sit outside that type, so a hair dye cannot be passed or treated like the other features. HairDyeParams should be usable as an effect setting, with a sensible intensity.

Right now HairDyeParams is a standalone final class built from its Builder. It holds an unmodifiable list of ColorParam entries, each with its own intensity, plus the pattern type, ombre range and the other layout fields. It has no overall strength. Other effects, like the new ApplyEffectCtrl.EffectParam, extend camerafx.EffectSetting and hand an intensity to its constructor. So I'll make HairDyeParams extend EffectSetting too and call super with one intensity value.

A dye can have several colours, so I need to choose which intensity stands for the whole effect. I'll use the first colour's intensity, to match how PanelDataCenter picks the first stored entry elsewhere. A dye with no colours gets 0. The super call has to come first and can only use the Builder, so the value is worked out inline from b.colorParams. Tests should cover an empty colour list (intensity 0) and a dye with several colours (the first colour's intensity). I still need to check EffectSetting's constructor and whatever it requires of subclasses, such as equals or other abstract members.